Two GameEngine fields have misleading names. pendingLanguage actually holds the open help topic, an index into helpTopics and helpText. targetList, targetCount and targetCursor hold the candidates for staff pairing. The names should say what the fields hold, so readers stop assuming language or generic targeting logic.

In this file, after a message is laid out, pendingLanguage is set to 3, and the comment calls that "render state 3". Elsewhere pendingLanguage is assigned from findHelpTopic(gameState). It is then used to index helpTopics and helpText in drawSelectedHelp and in the wrapped-text drawing. It is -1 when no help is open. It has nothing to do with languageCode. Likewise, targetList is filled by collectPairCandidates with the staff indices that can pair with selectedItem. So I rename the fields to helpTopic, pairCandidates, pairCandidateCount and pairCandidateIndex. A rename keeps behaviour identical, whereas restructuring the state would risk regressions.

One oddity stays as it is. Topic 3 is beyond helpTopics' three rows, so helpTopics[3] is out of range. The help-text path only reads helpText[3], and the drawSelectedHelp comment limits the index to 0–2 there. I rewrite the local comment to say the text is published as helpText[3]. Every reference needs updating, including the initialisation here and StaffTest's loop over the candidate list. The existing pairing test, pair89, should still pass once its loop uses the new names.